The small callback classes in the floating-window code are hard to read. They carry leftover synthetic markers, have constructor parameters named obj and i, and contain unused reads of MainActivity.classMarker. I want them cleaned up so the code can be maintained without changing any behaviour.

LazyFactory is a Function0 that holds a kind and a target. invoke() switches on kind and casts target: kind 0 builds an OverlayPermissionRequester from a MainActivity, kind 1 works with a ShareHost, and the default branch returns target unchanged. The fields and the constructor are marked synthetic, and the constructor takes (Object obj, int i). The case 0 branch also reads MainActivity.classMarker into a local i that nothing uses. It is dead code, and it adds a dependency on MainActivity that serves no purpose.

I'll drop the synthetic markers, rename the constructor parameters to target and kind, and delete the dead local. The parameter order stays (target, kind) and the fields stay public final, so every existing new LazyFactory(x, n) call still compiles. That is why I rename instead of reordering or adding separate factory methods. I'll apply the same cleanup to the sibling classes, including CallbackRunnable, ResumeFunction and ProgressReporter, and remove any MainActivity import that becomes unused. The one thing to confirm is whether reading classMarker has a side effect, such as forcing MainActivity to initialise. It is probably a plain static field, but I should look. A test should check that each kind still returns the same object: an OverlayPermissionRequester for kind 0, and target itself for the default branch.